The sync DAO's two fields are renamed from `listener` and `holder` to `sink` and `source`, and this call site in `TaskRunnable`'s watched-toggle path still uses the old names. It has to follow the rename so that marking a season watched or unwatched still notifies the right receiver and the project compiles.

Right now, after pushing the episode history update, this branch reads `syncDao.listener` and casts it to `ChannelListener`. If that is non-null, it calls `onWatchedChanged` with the item id, serie entity, season number, null and the watched flag. Otherwise it casts `syncDao.holder` to `DetailsHolder` and calls its six-argument `onWatchedChanged` with a trailing `false`. Then it refreshes the episodes. The fields are renamed to `sink` and `source`, so this code has to read the new names. The precedence stays the same: the listener in sink first, then source as a `DetailsHolder`.

I am only renaming the fields. The null check and the fallback cast stay as they are, and the comment warning that the cast fails when source is not a `DetailsHolder` follows the new names. Other readers of these fields still need a look. A test should toggle watched once with a non-null sink and once with a null sink, and check which callback fires with the correct season.